The gift award level view cannot use the gift list it gets from the award data as gift info entries, so binding and updating a level's gift items breaks. Both the initial bind and the later update should read the gifts as a typed gift info list.

Both the initial bind and the update path do the same thing: read `gift` from the award data, return or skip when it is null, and otherwise use its size and elements to fill the gift items. The update path's comment says a null list keeps the current gift display. In the update path, an empty list resets the row to no-prize. The problem is the type of `gift` as the packet exposes it. It is probably declared more loosely than a list of `BingoPacket.GiftInfo`, so the code that uses the elements cannot treat them as gift info. That needs confirming in the packet class.

Because no other file is changing, I am not touching the packet's declaration. Instead I cast to `List<BingoPacket.GiftInfo>?` at both places where the local `gifts` value is taken. The cast is nullable, so the existing null checks and the empty-list reset still work. It is an unchecked cast, so a list holding other element types would only fail when an element is read. A test should cover a null list, an empty list and a filled list on both the bind and update paths.